Tests in ExperimentManagerTest leave the shared user session logged in after they finish. The stored user from HDUserManager carries a token into later tests, which can then pass or fail depending on run order. Each test should start from a logged-out user.

The test class starts a server in a @BeforeClass method and stops it in @AfterClass. Nothing runs between individual tests. The DAO helpers probably store the user, with a token, through HDUserManager, and that singleton outlives a single test method. So whatever login one test performs is still there for the next test and for other test classes in the same JVM. That makes results depend on order.

I'll add a JUnit @After method. It fetches the UserBean from HDUserManager.getInstance(), sets its token to null, and writes it back with updateUserBean. Clearing the token mirrors a logout and keeps the rest of the stored user untouched. I'm not resetting the whole manager because I don't know whether a reset or clear exists or what else it would discard. One thing still needs a check: getUserBean must never return null here, even when no test logged in. A test could confirm that a test run after a login-performing test sees a null token.